The ViewPagerAdapter constructor parameter is misspelled as "choosePositon". That mismatches its own property, "choosePosition", and makes the code harder to read and search. I want the spelling fixed consistently. Nearby vague or misspelled names should also become descriptive, and behaviour must not change.

Right now ViewPagerAdapter takes a constructor parameter spelled choosePositon and copies it into a property spelled choosePosition. The class doc repeats the typo. So the same value goes by two spellings in one small class, and grepping for either misses half the uses. The holder's bind has the same typo, and it forwards the value to prepareShare. I want to rename the parameter, not add an alias, because the property already carries the correct spelling.

Once the parameter is renamed, the line choosePosition = choosePosition resolves to the constructor parameter in Kotlin, so the property keeps its value. In the same pass I'm renaming other vague names: params and url in bind, tt and str in the dialogs, and data in the collection listener, along with the override that uses it. Any caller that passes these by argument name needs a look. There is no new behaviour to test, so a clean build is the real check.